The click handler for the sticker grid uses terse local names. The activity is `bg` and its resources are `res`. These names appear on almost every line of the method that builds a new sticker, places it and registers it. The nearby adapters and the item decoration are getting the same cleanup, with descriptive names replacing `i`, `j`, `my_view`, `bm` and similar. This handler should read the same way as they do. Behaviour must not change: the same sticker setup, placement and panel state should result from a click.

Right now `onItemClick` does nothing unless `variant` is 1. When it is, it casts `activity` to `BgStickerActivity` and keeps it in a local called `bg`. It takes the resources as `res` and builds a `StickerView`. The sticker image is decoded from the drawable named `prefix` plus `position + 1`, and the four icons (delete, scale, flip, layer) are decoded the same way. The handler records each icon's size and caps dragging at the activity's `screenWidth` and `screenHeight`. It starts the sticker halfway between `minScale` and `maxScale`, centres it in `topLayout`, attaches a `StickerOperationHandler` and adds it to the layout and to `stickerList`. It then takes edit mode from the previous `stickerView`, bumps `AppState.stickerCount`, hides `effectPanel` and tints `secondToolButton` white.

Nothing is broken in this logic. The issue is readability. `bg` and `res` are short enough that a reader has to scan back to remember what they are. The method is long and touches many activity fields, so every `bg.` line costs a little. I'm renaming them at the same time as the sibling classes: `StickerGridAdapter`, `StickerRecyclerAdapter` and `GridSpacingItemDecoration` are losing `templetActivity`, `my_view`, `i`/`j`, `rect` and `recyclerview`. `BgStickerActivity.resizeImage` is losing `bm` in favour of `bitmap`. If this file is left alone, it becomes the odd one out.

I'm choosing `bgStickerActivity` over something shorter like `host` or `owner`. The type is the whole point of the cast, and naming the variable after it makes the cast line read naturally. `resources` matches what the adapters use for the same value. I'm keeping `sticker` as it is, because it is already clear. I'm not touching the field `activity`, the parameters `prefix` and `variant`, or the locals `width`, `height` and `scale`.

I considered one alternative: dropping the local entirely and casting at each use, or adding a typed field so no cast is needed. Both change structure rather than names. The second also changes what the class holds, which goes beyond a rename. A single local typed as `BgStickerActivity` is the smallest step that keeps the method readable. The identifier lookup line now runs longer, and I'll keep it split the way it already is rather than reflow it.

For edge cases, a rename has to hit every use and nothing else. The obvious risk is a stray `bg` or `res` left behind, and the compiler catches that. A subtler risk is shadowing. A new local named `resources` or `bgStickerActivity` must not collide with a field or parameter of those names in this class. I'll check the class before settling on the names. The centring arithmetic, the `(position + 1)` offset and the `setInEdit(false)` on the previous sticker must come through exactly as written. That includes `getColor(R.color.white)` now being called on `resources`, which is the same object as before.

No other file depends on these locals, so nothing outside the method has to change. There's no logic to test that wasn't tested before. A check worth having pins down that clicking the first cell with `variant` equal to 1 adds one sticker to `topLayout` and `stickerList`. It should also confirm that the new sticker becomes `stickerView`, that the earlier one leaves edit mode, that `effectPanel` goes invisible, and that nothing happens for any other `variant`. That test should pass identically before and after the rename.